ViewTracker3 holds on to an ApptimizeContext that it stores in its constructor but never reads. SwitchableBinding likewise keeps its own copy of the parent callback and overrides attach only to refresh that copy. This dead state should go, while view tracking and index switching behave exactly as before.

In ViewTracker3 the constructor assigns the incoming ApptimizeContext to a private final field. Nothing else appears to use that field, since the reflection setup only needs the binder and the class loader. I'm removing the field and its assignment. I'm keeping the constructor parameter so callers stay as they are. Dropping the parameter would touch every construction site, and that is a larger change than a cleanup needs. I still need to grep the class to confirm nothing reads the field.

SwitchableBinding has the same kind of clutter. It keeps a private parent, sets it in the constructor, and overrides attach just to update it, so that setIndex can call super.attach(parent, index). The base ViewTracker already tracks the current parent in viewConfig, probably protected, so setIndex can call attach(viewConfig, index) and both the field and the override can go.

One edge case needs checking: after a reattach to a new parent, viewConfig must hold the latest parent, which depends on how ViewTracker.attach assigns it. A test should attach a SwitchableBinding to a second parent, call setIndex, and check that the binding still reports to the new parent.